The team squad screen has two problems. If the squad fails to load, whether from a network error or a bad response, nothing reports it: the loading spinner stays up and the user gets no message. And when several player rows are shown before their photos have downloaded, a photo that arrives late goes into whichever row was bound last, not the row it belongs to, so players end up with missing or wrong pictures. A failed load should close the spinner and show the usual error message, and every row should get its own photo.

In TeamAdapter, getView writes the current player and holder into instance fields. The adapter implements ArticleCallback and passes itself to the image cache's load. A single imageTask field, a TeamImageTask built once for the adapter, reads those fields when it runs, and onImageLoaded posts it with runOnUiThread. The field comment already says it: a late image lands in the row bound most recently. If two rows are bound before either image is cached, both loads call back into the same task, and it sees only the last holder and player. On the loading side, PlayersFetchTask catches IOException and JSONException and does nothing, so the callback never hears about a failure and the progress dialog stays up.

For the images I will create a new TeamImageTask inside each getView call, after the player and holder fields are set for that row. I pass that task as the callback to getImageCache().load, and I use the same local task on the path where the image is already cached. The updated comment says the task copies the player from the field, so I still need to confirm that TeamImageTask's constructor captures holder and player at construction time instead of reading them later. With a per-row callback, the adapter no longer needs to implement ArticleCallback, so onImageLoaded and the shared field go away. I could instead tag each view with its position and check that tag when an image arrives. But the real cause is shared mutable state read late, and giving each bind its own task fixes that directly.

For the load failure, both catch blocks in PlayersFetchTask will call callback.onConnectionError(). I still need to check that OneTeamPlayers handles that callback by dismissing its ProgressDialog and showing the standard "Something went wrong. Please try again." message, the way other screens do. The task will also fetch through HttpFetcher.fetch, like the other fetch task in this change, so the other fetch helper can be removed from HttpFetcher.

Edge cases to keep in mind: the cached-image branch has to keep working with the local task. The exception paths must report through the callback and never call onList. The UI also must not end with a ProgressDialog still showing after it displays the error.

I will add two tests. The first starts OneTeamPlayers with an id the test server does not serve, which is probably "9". It asserts that the error message appears, and that every dialog ShadowDialog reports is either not a ProgressDialog or no longer showing. The second copies the stub tile.png into the server's images directory as a.png and b.png. It builds a TeamAdapter over two parsed players whose image URLs point to those files, and binds both rows with a null convertView before either image is cached. It then waits until both ImageViews have a drawable. Finally, it uses assertSame to check that the first row's bitmap is the cache entry for a.png. That check fails under the old shared task, because the first row would never get its own image.